The upload machine only exposes a stream of file events, so callers cannot see its step state or its upload status (uploading, waiting for the network, paused). The scan store, the upload screens and the scan card all need that state. When the scan store fetches, it also has to be able to make every machine process its current scan again, and today it cannot.

Right now `events` is a bare `MutableSharedFlow<FileEntry>`. The step state lives in `requests` and the upload status in `status`, but neither is published. The scan store reads the step state through ScanStore.observe and observeScan, so I am pointing `events` at `requests` and exposing `status` as `state`. File events move to a new `fileEvents` shared flow. Many places inside the machine probably still call `events.emit(entry)` with a FileEntry. Rather than edit each of them, I add a private `emit` extension on `MutableStateFlow<ScanRequest>` that forwards a FileEntry to `fileEvents`. A file event then never overwrites the step state. Any outside collector of file events has to switch to `fileEvents`, and that still needs checking.

For refresh, `onEvent(Refresh)` runs `processScan(current.value)` again. ScanStore.fetch sends that event to every machine. I still need to check how `processScan` handles a null `current.value`, and whether it can run at the same time as the `currentScan` collector. Tests should pin down three things: a refresh reprocesses the current scan, file events reach `fileEvents` without changing `events`, and `events` and `state` mirror `requests` and `status`.